The dialog that changes a task's done date gets its owner and epoch arguments by reaching into `request.identity.session` and the `processEpoch` field directly. That no longer fits how identity is held now that the related types have been reworked. The dialog should keep receiving the same owner user id, owner epoch and process epoch values through the current identity interface. Dialog launches should keep working and keep carrying the right owner data.

Right now, `BottomSheetNavigator` builds the arguments for `ChangeDoneDateDialog` from the `TaskActionKey` (task id as a string, root created-at, route generation as a boxed Long). It also adds the owner user id and epoch, taken from `request.identity.session`, and the process epoch, taken from `request.identity.processEpoch`. Other classes are moving to accessor-based types, and the identity object now probably exposes `getIdentity()` and `getSessionId()` rather than those fields. So I change the three owner-related pairs to read `getIdentity().getUserId()`, `getIdentity().getEpoch()` and `getSessionId()`. I keep every bundle key name the same: "ownerUserId", "ownerEpoch" and "processEpoch". The dialog reads by those keys, so renaming them would break it quietly.

One thing needs a check. `getSessionId()` has to return the same kind of value the dialog expects under "processEpoch". If it is a different type or means something else, the dialog's stale-owner comparison could reject valid launches. I also still need to confirm that the old comment about values coming from the captured session stays accurate. A test should build a request, launch the dialog, and assert that the bundle holds the expected user id, epoch, process epoch, action kind and action id.